Several UI tests reach state the user never gets to. They write preferences directly, build list handlers and controllers by hand, or call launchers that no screen uses. They then check that a layout reflects that state. Such a test can still pass when the real screens cannot produce the state, for example if the settings switch no longer saves anything. I want each test to reach its state through the screens a user actually opens, such as turning auto-rearrange on from the mine tab. Checks on classes no screen creates should be dropped rather than kept alive artificially.

Right now `homeAndMineScreensShowTheirViewModels` seeds a house name with `AppPrefs.setHouseName` before entering the main screen. Near the end, it sets `AppPrefs.setAutoRearrangeEnabled(true)` and launches `SettingActivity` directly through the `screen` helper, then asserts that `autoRearrangeSwitch` is checked. That proves the binding reads the preference. It says nothing about whether the switch on the settings screen writes it, or whether a user can get to that screen at all. The seeded house name has the same problem: it hands the home screen a value rather than letting entering the app provide one.

I want the auto-rearrange check to follow the path a user takes. From the main screen it taps "我的", idles the main looper so the tab settles, and taps "设置". It then touches the switch next to the "自动排序" label and waits for the "已开启自动排序" toast. Finally it taps "设置" again and asserts on the `ActivitySettingBinding` of the freshly followed screen. Reopening matters. Checking the same switch I just touched would only show that the widget flipped, not that the choice was stored and read back. I could instead assert on `AppPrefs` after the touch, but that moves the check back into internals. I drop the `setHouseName` line so the home screen shows what entering the app produces. Whether anything later in that test depends on the seeded name still needs a look.

There are a few traps on that path. The main screen asks for a storage permission, which queues a started activity. If I don't clear it with `clearNextStartedActivities` before tapping "设置", `Screens.follow` could land on the permission request instead of the settings screen. The switch has no text of its own, so I locate it with `Screens.switchBeside` by its label and use `Screens.touch` rather than a tap by text. The toast arrives asynchronously, so I wait for it with `BackendRule.await` and `ShadowToast.getTextOfLatestToast` instead of asserting immediately.

In the item-layout test, the `item_robot_list_recycler_view` row is bound with an anonymous `RobotListHandler` whose `getTypeIcon` returns 0 and whose click does nothing. In `layoutsWithoutAScreenShowTheirViewModel`, an anonymous `LoadMoreController` returns `Observable.empty()` and binds `activity_base_load_more` through a hard-coded variable id of 23 to check the placeholder. These exist only so the layouts get exercised; no screen produces those objects this way. I remove both and narrow the doc comment to the single remaining layout. I also drop the imports that go unused, which are `LoadMoreController`, `RobotListResponse`, `RobotListHandler`, `SettingActivity` and `Observable`, and add `ShadowToast`.

The same rule applies in the neighbouring tests. The visitor check in `MainActivityTest` sets `AppPrefs.setUserIsVisitor` and inspects the next started activity. It goes, and the login test covers the visitor case instead by asserting that the mine tab stays closed (no "家庭成员") after tapping "我的". The SMS login test should first show that "获取验证码" is disabled and enabled only once the full number is typed, then touch that button. The speaker test built from a bare `RobotBindActivity` goes. In its place the connected path asserts that the channel also subscribes to the account's own topic. The `ControlPagesTest` case that calls `BaseControlActivity.Launcher.start` directly goes as well.

What the new test has to pin down is this. Switching auto-rearrange on from the settings screen, reached through "我的" and "设置", shows the confirmation toast. The switch is then checked when the screen is opened again. None of this depends on state written behind the app's back.